The map tests borrow their input and wait helpers from the new-game test class. They also reach each NPC by hand-tapping keys and walking to fixed coordinates, with fixed sleeps in between. As a result, the pet test is brittle and hard to read. Each step should say which NPC it talks to and which option it picks, and each step should wait on the game's own state instead of timing guesses.

Right now the pet test calls MapJobsTest.newGame, talkToElder, choose, tap(-5) and talkOut. It relies on the hero already standing beside the elder, so later visits are just a bare tap(-5) followed by choose(1) to open the pet menu. The dismissal step also ends with a Thread.sleep(300) before it asserts that no fighter of type 3 remains and that extraMemberActive is false. That sleep is a guess: on a slow run the pet may still be present. Each step also depends on the one before leaving the dialog in the right place. The helpers themselves sleep on fixed timers and are being moved out of MapJobsTest onto Emulator.

I'll collapse "reach the elder, open the dialog, choose menu option 1" into one Emulator.ask("elder", 1) call for each of the four visits. The per-action choice (0 through 3) stays as a separate Emulator.choose call. Every visit now closes with Emulator.talkOut, including the turn-counter step and the dismissal step, and the dismissal step no longer uses a sleep. The assertions stay as they are: the pet exists and is active, its level goes up by exactly one, turnCounter is 1, and afterwards the pet is gone and inactive. The talk, quest, chest and new-game tests need the same helpers, so they change alongside this one.